The upload list's message handler uses placeholder parameter names such as paramUploadListPage, paramLooper and paramMessage, which make the code hard to read. Give them plain descriptive names, matching the cleanup across the other upload-list classes, without changing how any message is handled.

UploadMessageHandler is a Handler bound to a given Looper that keeps the UploadListPage as manager. It dispatches on message.what: 10 calls bindAdapter, 20 and 30 call removeItem on the UploadTag carried in obj, with false and true respectively, and 40 calls cancelUploads. The logic is fine. Only the names are noise: paramUploadListPage, paramLooper and paramMessage say nothing the type doesn't already say. The neighbouring classes (UploadLoadTask, UploadActionClickListener, UploadHandler3) are getting the same treatment, so I'll use page, looper and message to match them.

I'm keeping this to a pure rename. I won't swap the bare message codes for named constants here. That would be a separate change and would need to line up with whatever senders, such as the click listener's 50, still use. The manager field name stays. Nothing outside the class refers to parameter names, so no callers need updating. A test only needs to show that each message code still routes to the same manager call with the same boolean.